The game grid list screen crashes or misbehaves when the server's game-list response is sparse. If the response has no "data" object, no "gamelist" array, or no "chars" value, the screen can throw a NullPointerException. If "letter" is empty, the letter bar gets rebuilt with one blank button and the existing letters are lost. The screen should put up with these responses, keep its current letter buttons when no usable letters arrive, and never crash.

The response handler today reads data.optString("chars") without checking that data exists, so a response with no "data" object throws there before parseGames ever runs. parseGames itself checks data for null but then calls data.optJSONArray("gamelist").length(), and optJSONArray returns null when the key is missing or is not an array. There is a quieter problem too. When "letter" is an empty string, letter.split(",") gives a one-element array holding "". updateLetterGroup only returns early for a null or zero-length array, so it clears the bar and rebuilds it with one blank entry. The radio button setup calls text.contains(chars), which throws if chars is still null. That happens because chars is only assigned when data is present.

I'll guard each of these where it occurs rather than wrap the whole parse in a try/catch, since a catch would hide the partial data and still leave the letter bar wrong. I'm treating a single empty letter as "no letters" so the current buttons stay, which matches how the companion publish fragment now skips its tab update on an empty letter. A null chars just leaves every button unchecked. Tests should cover four cases: a response without "data", one without "gamelist", one with letter "" (the letter bar stays unchanged), and a first response that has no chars. None of these should crash.